The end-to-end cart test for placing an order only checks the menu name and item list of the ticket it creates. It orders from Drinks, which exercises neither a chosen delivery time nor a menu's own option fields. A regression in how the cart sends the delivery time or a guest's answer to a menu option, such as an Allergies field, would go unnoticed. The test should order from a menu that has these, set both, and check that the ticket records them correctly alongside the items. The rest of the flow should still be covered.

Right now `orderAfterSignInBecomesATicketAndClearEmptiesTheCart` puts Porridge in menu 1001 and Flat white plus Gin and tonic in menu 1002. It opens the second cart row, which is Drinks, previews Gin and tonic, removes it, and checks the total of £3.2. It then signs in and asserts that the ticket's `guestMenuOrder` has `menuName` "Drinks" and items "[Flat white x1]". After that, only the Room service cart should remain. That covers the flow well, but the order it submits has no delivery time and no option answers, so those parts of the payload are never checked.

Room service is the menu where those fields live, so I am swapping which menu gets ordered. I add Fish and chips to menu 1001 next to Porridge, drop Gin and tonic, and keep Flat white alone in Drinks. The first cart row, at index 0, is then Room service. I preview Fish and chips and remove Porridge, which keeps the preview-then-remove coverage. The expected total becomes £17. I could have kept Drinks and added a second order for Room service, but that would double the sign-in and ticket steps. The "other menu is cleared" check only needs any leftover cart, and Drinks works for that.

Before submitting I pick a delivery time of 12 and type "Nuts" into the `input` of the second child of `menu_options`. I still need to confirm that a `pickDeliveryTime` helper exists in this class or add one. I also need to confirm that index 1 really is the Allergies row. Index 0 is probably another option or a header, so I should check the layout and the test backend's menu definition before relying on that position. The Joda `DateTime` and `DateTimeZone` imports also need a look, and I will import `DateTimeUtils` to parse the server date.

On the ticket side I fold the menu name, items, first option's `menuOption.name` and its `displayValue` into one string: "Room service [Fish and chips x1] Allergies: Nuts". If it fails, the whole order shows up in one message. For `deliveryTime` I parse it with `DateTimeUtils.parseServerDate` and compare it in UTC against tomorrow's date at 12:00. This assumes the picker, given hour 12, schedules for the next day. It also assumes the server date is built in UTC. If the helper or the app works in local time, the test could break at the day boundary or in other zones, so I need to check how the picker builds the time.

The snackbar text changes to "Room service requested". The My Stay navigation and the check that one menu remains in the cart stay the same. When the cart opens again, its title is now "Drinks". Discarding it should empty the cart and hide `goToCartBtn`, as before.

I also rewrite the Javadoc so it describes Room service's cart, the delivery time and the Allergies field. With that, the test pins down that the chosen time, the option name and the guest's answer all reach the ticket, along with the remaining item after a removal.